The country list observer has two problems. It hides the loading spinner through an unclear helper call. It also builds the list's layout manager without a context, calling `activity.getActivity()` on its own line and discarding the result. The list should set up reliably with an explicit context, and the spinner should plainly be hidden once countries arrive.

Right now, when the country list comes in non-empty, CountryListObserver hides `binding.progressBar3` through `e8.b_2.h(progressBar)`. What that helper does is unclear, though it probably sets the visibility to gone. Next, the observer groups countries by region and calls `activity.getActivity()` as a bare statement whose result goes nowhere. It then constructs `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so that form doesn't fit the normal constructors and leaves the recycler view without a proper context.

I'll set the visibility to `View.GONE` directly, which needs the `android.view.View` import. I'll also pass the activity's context into the three-argument constructor, with orientation 1 (vertical) and reverse layout off. TimeActivity has the same single-int pattern, and it is being changed the same way. A test should check that the spinner is gone after a non-empty list arrives and that the recycler view gets a vertical, non-reversed layout manager.